In the merchant list, tapping a row opens the wrong merchant's details. This happens most visibly after a search, where the detail page belongs to the normal list rather than the search results. Tapping a row should always open the merchant that row shows, including in search mode. Tapping the header should do nothing.

Today the item click listener always takes the sid from mInfo.getResultCode().get(position). That is wrong in two ways. The list has a header row at position 0, so every data row is shifted by one, and the header itself maps to the first merchant. The handler also ignores currContentType. When the fragment is showing search results (LIST_DATA_TYPE_SEARCH), it still indexes into mInfo instead of mSearchInfo.

I will return early for position <= 0 and use position - 1 as the index. I will pick the source list by currContentType, the same flag the fragment already uses to decide what it shows. That seems better than reading back the adapter item, because the two result types have different shapes.

The search Data class has no sid field yet, so I need to add one with a getter. That assumes the search response really returns sid under that key, which still needs checking. A test should tap the first and a later row in both normal and search modes and check the id extra. It should also check that tapping the header starts nothing.